Pulling to refresh the trade notifications list misbehaves. Today the list is emptied as soon as the refresh starts. If a load-more request is still pending, its page can land as if it were page 1. When a request fails, the refresh spinner keeps spinning. Refresh should always end with a consistent list that matches what the adapter shows, and the spinner should always stop once the request ends.

Right now refreshData resets pageNum to 1, clears the recycled view pool, calls clearList and then requests data. addList relies on that earlier clear: it appends to list and calls adapter.refresh when pageNum is 1. There are two problems with this. First, a load-more that is already running (isAddingList true) can come back after pageNum has been reset to 1. Its data is then treated as the first page, so the adapter gets refreshed with the wrong rows. Second, clearing up front leaves list empty while the adapter still shows the old rows, and it stays that way until the answer arrives or forever if the request fails. The loading observer only calls dm.setLoading and resets isAddingList on a false status, so the pull-to-refresh spinner is never stopped on failure.

My plan is to move the clearList call into addList, guarded by pageNum == 1, so that list and the adapter are replaced together. In refreshData, if isAddingList is set, I'll call viewModel.clearDisposables and reset the flag. That cancels the stray page instead of trying to filter it out later. I still need to check that clearDisposables doesn't break other subscriptions the view model holds. In the false-status branch I'll also call SwNotification.setRefreshing(false). A test should cover a refresh during a pending load-more, and a failed refresh that keeps the old rows and stops the spinner.